The photo/video viewer screen has several playback problems. Android cannot recreate the fragment after a configuration change or process restore, so the app crashes. A seek-bar update that fires after the fragment has detached can also crash it. Timers pile up when a new one starts without stopping the old one. After returning from the background, the seek bar stays frozen. The viewer should survive recreation, stop crashing on late ticks, and keep the bar moving after resume.

Today `ViewerFragment` takes `isVideo`, `bitmap` and `pathVideo` as required constructor arguments. The framework needs a no-argument constructor to re-instantiate a fragment, so recreation fails. Giving each parameter a default (false, null, null) fixes instantiation. A recreated instance then behaves as a non-video viewer with no bitmap, and I still need to check that the rest of the fragment tolerates that. The timer code also has problems. `funCount = Timer()` replaces the field without cancelling what it held, so an earlier timer thread can keep ticking. The tick calls `requireActivity().runOnUiThread`, which throws once the fragment is detached. In `onResume` a fresh `Timer` is created but nothing is scheduled on it, so the bar stops moving after the pause cancels the old one.

I cancel `funCount` before each reassignment, both in the prepared path and in `onResume`. That way only one timer ever drives the bar. The tick uses `activity?.runOnUiThread`, so a late tick after detach is dropped instead of crashing. Checking `isStop` alone is not enough, because the tick can race with teardown. In `onResume`, for video only, I schedule a 200 ms delay / 100 ms period task that copies `currentPosition` into the seek bar. The prepared listener replaces it if the video is prepared again. `ViewVideoFragment` gets the same treatment. A test should cover recreating the viewer, pausing and resuming (the bar advances), and leaving the screen mid-playback without a crash.